The utility class `DimenUtils` is misnamed. Besides dp-to-px conversion, it also offers a network-availability check and a log tag. Callers such as the language-setting click handler read oddly when they ask a "dimension" helper whether the network is up. Rename it to `DeviceInfo` so the name matches what it holds.

Right now `MineSettingClickListener` checks `DimenUtils.isNetworkAvailable(mineFragment.getActivity())` before opening `LanguagePreferenceDialog`. When that check fails it shows a short toast instead of the dialog. The class holds more than dimension math: it also has `isNetworkAvailable` and `TAG`, which are used by the React Native bridge and `MessageGiftsView`. So the name misleads anyone reading a network check.

I'm renaming the class to `DeviceInfo` rather than splitting the network helper into a separate class. A split would mean deciding where `TAG` and every overload belong, and it would touch the same callers anyway. A plain rename keeps each call site's behaviour identical. In this file only the import and the one call change. Every other user of `dpToPx`, `dpToPxApp`, `isNetworkAvailable` or `TAG`, in both Java and Kotlin, needs the same update, or the build breaks.

One caller in `MessageGiftsView` also refers to `ViewAnimations.DEFAULT`, which becomes `DEFAULT_DURATION`. That constant probably needs renaming alongside this. A compile of the whole project is the real test. Beyond that, the offline path should still skip the dialog and show the toast.